The app has two font-icon view classes: V7FontIconView in the _av7 view package and a general FontIconView. Screens such as the blogger video list, filter adapters, gallery editing and Pantone details still use the v7-specific one. I want them all on the common FontIconView so there is a single icon view to maintain.

The blogger video item adapter looks up like_view and focus_success through getView typed as V7FontIconView and imports it from the _av7.view package. The same pattern repeats across BloggerVideoActivity, the color and blogger filter adapters, GalleryEditActivity, PanTongSeDetailsFragment and FolderRecommedChildrendAdapter. Nothing in these call sites appears to need anything beyond what a font icon view offers. They set text such as R.string.v7_arrow_down_ and use the views as ordinary icon widgets. So the fix is to swap the import and the generic or cast type to FontIconView and leave the logic alone.

The risky part is the layouts. getView and findViewById only cast, so if like_view, text_icon, delete, checked or rec_play_icon are still declared as V7FontIconView in XML, the casts throw ClassCastException at runtime, unless one class happens to extend the other, which I still need to check. The layout files have to be switched together with the code. I also need to confirm FontIconView loads the same icon font, or the v7_ glyph strings may render wrong. A good check is to inflate each affected item layout, bind it, and confirm that it binds without a cast error and that the icons render.